The privacy toggle listener posts its event through a cryptic `c_2.c().f(...)` call from an unclear `k.a.a` package, and it builds the message with `fragment.g0(...)`. Nobody can tell that this posts an event or formats a string resource. It should use the real event bus API and the normal string lookup, with behaviour unchanged, so the code can be read and maintained.

Today `onCheckedChanged` picks `R.string.publicRequest` when the toggle is checked and `R.string.privateRequest` when it is not. It fills the string with `fragment.application.getCityAppName()` through `fragment.g0(...)`, wraps the result in a `CustomFieldEvents` of type `MESSAGE_PRIVACY_MESSAGE`, and hands it to `c_2.c().f(...)`. The names hide what happens. Elsewhere in the project the same `c_2.c()` pattern sits next to `register`/`unregister`-style calls and `@Subscribe` handlers, so it is almost certainly the default greenrobot EventBus with `f` as `post`. `g0` on a fragment with a resource id and a format argument reads like `getString(int, Object...)`. I'll import `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post(...)`, and use `fragment.getString(...)`. The Javadoc that mentions `c_2.c().f` has to follow.

I'm swapping names rather than adding a helper because the other files are getting the same one-for-one replacement. Keeping it mechanical keeps behaviour identical and the change easy to review. The branch logic, event type and format argument all stay exactly as they are. Subscribers are probably registered on the default bus already, since `BaseActivity` registers there, but that is worth a look. A test should toggle both states and check that exactly one `MESSAGE_PRIVACY_MESSAGE` event arrives carrying the formatted public or private text.